Activities built on the shared fragment-activity base class call that base's title-bar, toast and confirm-dialog helpers under names that no longer line up with the base API. Move AuthActivity and its sibling activities onto the base class's current helper names, so the screens keep their back button, title and prompts unchanged.

AuthActivity's initView sets up its header with initTitleBar followed by setTitleRes(R.string.activity_auth_title). When idCardData.status is not 1, it shows a prompt through showConfirmDialog, passing resource ids for the title, content and both buttons, plus a listener that launches AuthNameActivity for REQUEST_AUTH_NAME. The base class probably now exposes these as addBackButton, setTitleTextRes and showConfirmDialogRes. The "Res" suffix makes it explicit that the arguments are string resource ids and not text. The sibling activities are being moved the same way: their toast calls become showShortToastRes or showShortToast, and their title setup becomes addBackButton plus setTitleTextRes.

I'm only renaming calls. The dialog arguments and the listener body stay as they are, and so does the status check. I should still check that addBackButton covers everything initTitleBar did, and that showConfirmDialogRes keeps the same argument order. The rest of the file probably needs a search for any other old helper names. For tests, I'd check that the title shows the auth string, that the back button finishes the activity, and that a status other than 1 brings up the dialog and routes to AuthNameActivity.